Some local names across the activities don't match what they hold. In the zoology marker view, a variable named like an index actually holds the address text view. Other spots use generic lambda names or redundant casts. I want names and types that match their contents so the code reads honestly and is easier to maintain, with no change in behaviour.

In ZoologyActivity, when I build a marker view I inflate view_mark_layout and look up R.id.tvMarkAddress. I then store it in tvMarkIndex and set its text to response.name, or "未知动物" when the name is null. The variable name says "index", but the view is the address field. That mismatch is the whole problem here. I'll rename the local to tvMarkAddress so it matches the resource id it comes from. I'm keeping the id and the layout untouched. Both the lookup and the fallback text stay the same, so what users see doesn't change.

The same cleanup runs through related activities. In RealTimeEventInfoActivity the observer parameter it1 becomes eventInfo. In RealTimeEdgeActivity I drop the cast on getTitleView(0) and the now-unused TextView import. I need to check that getTitleView already returns a type that has typeface, or that line won't compile. A build check is enough for all of this. If a test covers it, it only needs to pin that the marker text is still the response name, with the fallback applied when the name is null.